StudentCoursesWidgetBehavior_Factory, along with other injection factories, implements and stores types with opaque names such as b_2 and f_2 from the jp package. That makes the wiring hard to read and check. The factories should use the standard Dagger factory and provider types, so the code reads as ordinary Dagger output.

Right now the factory implements jp.b_2 and holds its router in a field typed jp.f_2. Both the private constructor and the static create take that same f_2 type. What b_2 and f_2 stand for is unclear from their names. They are probably the factory and provider contracts, because that is the role they play here. Sibling factories have the same pattern with ws.c_2, ws.g_2 and ws.f_2.d, and those move to dagger.internal.Factory, Provider and Preconditions.checkNotNullFromProvides.

I'm replacing the imports with dagger.internal.Factory and dagger.internal.Provider and retyping the field, the constructor and create. The raw, ungenerified form stays as it is. The rest of this file and its callers still need a look, especially get and any newInstance, to confirm the new types line up. A test should build the factory with a router provider and check that get yields a StudentCoursesWidgetBehavior wired to that router.